The quality-station test checks that submitting a shipment returns "已提交" and updates the order's status and express number. It never checks that the device's own records screen shows the shipment. That screen should be covered. The leftover debug print of the detail screen should also go.

Right now the shipment part of the test waits for the "已提交" toast. It then asserts that the shipping JSON has status 4 and express_sn "SF1234567890". What the user actually sees afterwards is never checked. I want to click btn_quality_record on the order's row in main and capture the activity that opens. I use startNextWhenStarted here, not startNext, because I need the records screen fully started before I read its texts. Then I wait until screenTexts contains the exact line "质检站已发货，运单号：SF1234567890（订单" + sn + "）". Matching the full string pins down the wording and both values in one check: the express number and the order sn. I use waitFor rather than a plain assert because the records probably load asynchronously.

I put this right after the shipment assertions. That way it runs before the refund flow uses main again. Whether the records screen needs closing before the next inRow click probably needs a look. Separately, the System.out.println of the detail texts is debug noise, and the assertTrue on "质检合格" already covers that case, so I drop the print.